Running ldapConfiguration --current should print the current LDAP settings (url, bindDN, baseCtxDN and so on), with the bind credential masked. Today it does not give that readable listing. Operators need to check what is configured without exposing the password.

The command prints the configuration object through toString, probably by way of string concatenation, and LdapAuthConfiguration does not override it. So the output is the default identity string instead of the settings. The class already has outputToStream(boolean, PrintStream), which writes key=value lines through print, and its false argument is presumably the masked form. The simplest fix is to override toString and send outputToStream(false, ...) into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, then decode it as UTF-8. Building the text a second time by hand would duplicate the formatting and could drift from outputToStream.

The PrintStream constructor and toString(String) throw UnsupportedEncodingException. That is an IOException and cannot really happen for UTF-8, so I fall back to super.toString(). A test should load a properties file containing a known password and check three things: the url line appears, bindCredential shows as ********, and the password text appears nowhere.